The attribute table field in W_list and several related exporter classes is misspelled as "__properities". The misspelling makes the code harder to search and read, and it spreads into every new class that copies it. Rename it to the correct spelling in every affected class, with no change in behaviour.

In W_list, a private Hashtable called __properities holds the "ilfo" and "ilst" values. The constructor creates it, get_ilfo and get_ilst read from it, and set_ilfo and set_ilst write to it. W_listDef, V_textbox, W_asianLayout and W_lvl have the same misspelled field, and some of their doc comments already refer to it as an attribute table. This is a plain rename of a private field, so no callers outside each class should be affected. The one cross-instance use I know of is in W_asianLayout.equals, which reads cmp.__properities and needs renaming on both sides.

I'm renaming the identifier only. The string keys and the Integer/Boolean wrapping stay the same. I could also move to a generic map or tidy the constructors, but I'll keep this to the rename so it stays easy to review. I still need to search the rest of the project for any remaining "properities" references, including reflection or serialization that might use the field name. Existing tests should pass unchanged. A round-trip set/get on ilfo and ilst is enough to confirm nothing moved.